The view binding classes for the transfer, payment, account-permission and card-list screens find their layouts and child views through `AppResources` (`AppResources.LayoutIds`, `AppResources.NavigationIds`). They do not use the app's generated resource class. This adds an extra layer between the layout XML and the code that binds it. Every binding that goes through it depends on `AppResources` staying in step with the real resource ids. The bindings should refer to layouts and view ids through the project's standard `R` class, so each binding follows its layout directly. This should apply across all binding classes, with no change in behaviour.

`TransferFormBinding18` currently inflates `AppResources.LayoutIds.transfer_form`, always with attachToRoot false and then an explicit `addView` when `attachToParent` is set. The bind path then walks a labelled `missingId` block. For each required view it assigns `id` from `AppResources.NavigationIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the break, `id` still holds the id of the view that wasn't found. Every layout and view reference in the class goes through `AppResources`, and the sibling bindings (`PaymentFormBinding4`, `AccountPermissionBinding`, `CardListBinding2`) do the same. `CardListBinding2` reaches the same holders through the nested imports `LayoutIds` and `NavigationIds`.

The need is about where the ids come from, not about the lookup logic. The names used under `AppResources` match the resource names one-to-one: `transfer_form`, `confirm_button`, `payer_view` and so on. So `R.layout.*` and `R.id.*` carry the same meaning, and they come straight from the resources the layouts declare. I'll switch the import to `com.garmeto.mbank.R` and rewrite each reference. `AppResources.LayoutIds.x` becomes `R.layout.x` and `AppResources.NavigationIds.x` becomes `R.id.x`. In `CardListBinding2` the bare `LayoutIds.`/`NavigationIds.` prefixes become `R.layout.`/`R.id.`.

One alternative is to keep `AppResources` and make its members alias `R` values. That keeps the indirection I want gone, and a rename in a layout would still need a second edit. Another is to change only `TransferFormBinding18`. I'd rather do every binding the same way, so no class is left depending on the holder. Whether `AppResources` can be deleted afterwards still needs a look, because other code may reference it.

The mechanical rewrite must not disturb anything else. The lookup order stays exactly as it is, because the exception reports only the first absent view, and reordering would change which id is named. Some field names differ from their ids. In this class `pairView` is found by `transfer_pair_view`, and in `PaymentFormBinding4` `pickerView` is found by `payment_picker_view`. These must keep those exact ids, not be "normalised" to the field name. `amountInput` and `feeInput` are both `MoneyInputView`, so swapping `amount_input` and `fee_input` would compile and silently mis-bind. I'll check each of those pairs by name. The same care applies to the several `SBTextView` and `SBImageView` fields here. The inflate call keeps passing `parent` with attachToRoot false, so the root keeps getting its layout params from the parent.

Every `R.id` name I write has to exist in the merged resources. If a name under `NavigationIds` has no matching id in the layouts, the build will tell me, which is a benefit of going direct. Shared names like `content_layout`, `card_view`, `title_text` and `pair_list` appear in several layouts. `R.id` merges them into single ids, and that is fine because each lookup is scoped to the binding's own `rootView`. The other binding classes that change alongside this one need the same treatment, and I should search for any remaining `AppResources` imports in the binding package.

A test should inflate each affected layout and bind it, confirming every field is non-null and of the declared type. For `TransferFormBinding18` it should check that `amountInput` and `feeInput` are different views matching `amount_input` and `fee_input`, and that `pairView` is the view under `transfer_pair_view`. A second case should bind a root with one required view missing. It should assert that the failure names that view's id, and only the first missing one when several are absent.